The tree-list screens call library and project members through short, unclear names such as b(), f(), d(), N2 and j2. This makes the data flow hard to follow and risky to change. These calls should use the real readable API names, with behaviour unchanged.

In this fragment, onDataLoaded reads the tree through listData.b() and ignores values where it is null, so the currently bound tree stays bound. onActivityCreated subscribes with viewModel.getTreeListLiveData().f(...). From the sibling fragment and the activity, b() is the LoadingData payload, so it should be getData(). The f(owner, observer) call is LiveData.observe. I rename both call sites and the comment that mentions b(). The null check and the use of the view lifecycle owner stay exactly as they are.

These names are shared across the tree-list screens, so the list fragment and the activity need the same renaming. That covers d()/c() to isLoading()/isError(), d() on LiveData to getValue(), the layout manager calls, f0 to ViewModelProvider, and others. Any leftover short names elsewhere still need a look. A test should check that a null payload leaves the bound tree untouched and that a non-null one rebinds it.